The last parameter of renderTextBitmap is named `size`. Next to fontSize and columnSize, that name is ambiguous, and a reader cannot tell that it is an explicit column width in pixels that overrides the even split of the line. Callers and maintainers need the name to say what the value means.

Right now renderTextBitmap takes text, fontSize, columnSize, align and a final int called `size`. The body uses `size` as a column width. When it is 0, width falls back to 384 / columnSize through integer division. Otherwise width is taken from `size` directly, and the StaticLayout wraps the text at that width. The debug print also shows `size`. With fontSize and columnSize already in the signature, a bare `size` could be read as a font size or a column count, even though it is really a pixel width.

I'm renaming the parameter to `columnWidth` and updating its three uses: the println, the zero check and the assignment. That is a pure rename with no change in behavior. The 0 sentinel, the 384 split and the wrapping all stay as they are. Java passes arguments by position, so callers in this file need no edits. The println still prints the "This is Size:" label, now with columnWidth's value. A test only needs to confirm the output is unchanged for a width of 0 and for a nonzero width.